When the user switches dates quickly in the blood-pressure history screen, results from an earlier, slower query can arrive last and overwrite the chosen day's data. Also, after a day with many readings, scrolling a short day can append the old day's readings. Only the currently selected date's readings should appear.

Each date change starts a background thread that queries `sqlUtil.getBpList(date)` and posts a Runnable to update the chart and list. Nothing ties that Runnable to the latest request, so whichever query finishes last wins, even if it belongs to a stale date. The fix is to capture `Thread.currentThread()` in the worker and, in the UI Runnable, return early unless it still equals `loadThread`. I prefer this to interrupting old threads because the query can't be cancelled midway, and the check runs on the UI thread. I still need to confirm that `loadThread` is assigned before the thread starts, and on the UI thread, or else made visible across threads.

The second bug is in paging. `BPLoadMoreScrollListener` is only installed when `bplist.size() >= pageSize`. A short list therefore leaves the previous date's listener in place on `nestedScrollView`, still holding the old list. I'll install the listener in both cases so it always refers to the current `bplist`. I should check that the listener does nothing when the list is already fully shown. A test should switch dates rapidly and check the final display. It should also check that scrolling a short day after a long one adds no items.